The JSON builder cannot nest an array directly inside another array. Inside an array you can open an object but not another array, so values like [1,"x",{"d":1.5},[2]] cannot be produced. That shape should work and give correctly comma-separated output.

Today JSONArray handles scalar adds by calling comma() and then appending. Opening a nested object from inside an array already works, and the test builds one as the third element. Opening a nested array from inside an array has no override in JSONArray. I need to check what the inherited behaviour from AbstractJSON does, but probably it either rejects the call or skips the separator. My fix is to override startArray in JSONArray. It calls comma() first, so the element is separated from the ones before it, and then returns a new JSONArray on the same buffer. The nested array writes its own '[', so the override writes only the separator and must not add a bracket of its own.

The test extends the existing builder scenario. After the nested object it opens an inner array, adds 2, and closes it. Then it checks that the full string ends with {"d":1.5},[2]]}. That pins down the comma placement and that the brackets are not doubled. The existing late-add check after the root closes should still throw.